Reminders fire at the wrong moment on a box whose clock disagrees with the backend's. For example, if the backend runs ten minutes ahead, the alert comes ten minutes late. The reminder should still arrive one minute before the programme starts by the guide's clock, so viewers don't miss the opening.

Right now scheduleReminder takes the reminder's start (epoch seconds from the guide) and converts it to milliseconds. It subtracts a minute, floors the result at five seconds from System.currentTimeMillis(), and hands it to AlarmManager. The guide's times come from the backend's clock, but AlarmManager runs on the device clock. Any skew between the two therefore moves the alarm by exactly that amount. The project already tracks this skew in ServerClock.offsetMillis, which is probably backend time minus device time. Subtracting it from the start converts the guide time into device time.

I apply the offset only to the programme-based term, not to the five-second floor. The floor is already in device time. It also still covers a start that has effectively already passed. The comment should say why the offset is there. A Robolectric test should set the offset to ten minutes ahead and schedule a start thirty minutes out on the guide. It should assert that the trigger is start*1000 minus a minute minus the offset, and reset the offset in finally.